CueTimeline compares cue lines against the raw float -3.4028235E38F and sets line types with a bare 1. A reader can't tell what these values mean. They should be expressed as the named Cue constants so the stacking logic is readable and stays tied to the Cue definitions.

CueTimeline collects WebVTT cues per region. A cue whose line equals -3.4028235E38F goes into bottomCues, and every other cue goes straight into currentCues. The bottom cues are then rebuilt with setLine(-i - 1, 1), which stacks them upward from the bottom. The float is the Cue "unset" sentinel (Cue.DIMEN_UNSET), and 1 is the number line type (Cue.LINE_TYPE_NUMBER). Only the comment explains the float, and nothing explains the 1. I'll replace both literals with the constants.

This is a readability fix, and behaviour must not change. Both values are compile-time constants, so the float equality comparison works the same as before. I prefer the constants over a local alias or better comments because they already exist and follow Cue if it ever changes. A test should check that unset-line cues still come back with lines -1, -2 and so on, with number line type, and that cues with a set line pass through unchanged.